The month view's content does not reliably appear. The reveal step should run as soon as the calendar reports that its days are inflated, and no earlier. Right now the wait either never finishes or watches the wrong source, so months can stay hidden.

Today `DaysInflatedCollectorLambda` wraps `owner.binding.mainViewModel.daysInflatedFlow` in a `FlowCollector2` and hands it to `CoroutineUtils.collect`. Only after that returns does it call `CalendarController.revealContent`. Collecting a flow to completion only returns when the flow ends. If this is a hot or state-style flow, which seems likely, `collect` never returns, so the reveal never happens. Nothing checks the emitted value either. The signal also comes from the view model instead of the calendar whose days are actually being inflated.

I plan to read `daysInflatedFlow` from `owner.binding.calendar` and suspend on `first { it }`. That returns on the first `true` and then stops collecting. It also skips any initial `false`, and it returns immediately if the value is already `true`. Cancellation or an exception still skips the reveal, and I'll keep the comment saying so. I need to check that `calendar` exposes a boolean `daysInflatedFlow`. A test should confirm that the reveal waits while the flow holds `false` and happens exactly once after it becomes `true`.